In the non-repeating random number screen, the bounds of the 10..15 draw sit in variables named nub1 and nub2. The names say nothing about which is the lower bound and which is the upper, so the range formula is hard to read and check. Rename them to say what they mean.

Right now the loop keeps making a new Random and drawing nextInt(nub2 - nub1 + 1) + nub1 until the list numbers holds three distinct values. With nub1 = 10 and nub2 = 15 that gives values in 10..15, which the comment above the loop already explains. The logic is correct. The trouble is the names: nub1 and nub2 don't say which bound is which, so a reader has to work out the formula to check it. I'll rename them to mini and max. That way the expression reads as max - mini + 1 plus mini, which is plainly an inclusive range. This is the same tidy-up being done elsewhere, such as userNamee becoming userName and minini becoming minimum.

This is only a rename. The values, the loop condition and the contains check all stay as they are. The variables are locals, so no other code depends on their names. I'm not fixing anything else in this pass, including the new Random built on every pass of the loop. A test needs to show only that three distinct values, each between 10 and 15 inclusive, still come out.